In the room list, a room's real image sometimes gets replaced by the placeholder picture shortly after it appears. This happens when a view is reused or its image changes. The real image should stay in place once it has loaded, so that rooms don't show a stale placeholder.

In both places where a room image is bound (the file-existence check and the path taken from placeGroups.get(activatedItem).getImage()), the code loads the bitmap with Glide into a new SimpleTarget and sets it on viewHolder.homeImage by hand. The SimpleTarget is not attached to the ImageView, so Glide has nothing to cancel. An earlier request bound directly to homeImage, probably the placeholder load, can still be in flight. When it finishes after the real bitmap, it overwrites the real image with the placeholder.

The fix is to call Glide.clear(viewHolder.homeImage) just before each SimpleTarget load. That cancels whatever request is tied to the view. I could switch to loading into the ImageView directly, but the comment says a SimpleTarget is used on purpose so that centerCrop is not applied to real images, so I keep it. A test should bind a placeholder first, then a real path, and check that the real bitmap remains after both finish.